The setter methods for the shared `_elementOverride` and `_classifierGenericType` properties use a different parameter name in each class and each overload. Generated interfaces and `_Impl` classes use `value0_`. Hand-written lazy classes use `outValue`, `rez` or `param`. Someone reading or comparing these classes has to reconcile the names for no reason. Every overload of these setters should use one clear, uniform parameter name across the codebase. Behaviour and signatures stay exactly as they are.

Right now the `Root_meta_json_tests_toJson_B` interface declares `_elementOverride` and `_classifierGenericType` in two forms: one takes a single value and one takes a `RichIterable`. Both use the parameter name `value0_`, and the generated `_Impl` classes match. The iterable overloads just forward `getFirst()` to the single-value setter. A comment in the PrimitiveType lazy component says that for an empty iterable this passes null. The hand-written lazy classes name the same parameter `outValue`, `rez` or `param`. I'm standardising on `val` for these two properties only. Other setters such as `_propertyCinClassB`, `_atom` and `_neutrons` keep `value0_` for now, so this rename is deliberately scoped to the inherited metamodel properties.

In Java, parameter names in an interface don't have to match those in the implementing class. I could change only the interfaces. Doing that would keep the mismatch I want gone, so I'm renaming in the interfaces, the `_Impl` classes and the lazy classes together, including each method body that references the parameter. Behaviour stays the same, since nothing else in these methods changes. Probably the generator that emits `value0_` also needs adjusting, or regeneration will undo the interface and `_Impl` edits; I still need to check that. No new test is needed. Compiling the affected modules and running the existing toJson tests should show everything still builds and behaves as before.